Several view classes set layout gravity with bare integers: 17, 48, 51, 80, 81, and so on. Some carry a comment explaining the number and others carry none. Anyone reading or changing these layouts has to decode the bits in their head, and a wrong number would silently misplace a view. The share preview window has this problem, and so do the other share, guide, badge and favourites views. The placements should read as named Android gravity values so the intent shows at a glance. The rendered layout must stay exactly the same.

In the share preview window, the image container, the failure text, the image layer and the caption text all pass 17 for centring. The top bar uses 51 and the caption's layout params use 81. Three of these literals carry comments, "17 is CENTER" and "51 is TOP|LEFT", and the 81 one carries "BOTTOM|CENTER_HORIZONTAL". The rest are bare. The code works, but the numbers only mean something if you know the bit layout of android.view.Gravity. The comments are a workaround for the missing names, and they can drift out of sync with the values they describe.

My fix is to import android.view.Gravity and write each value as a constant or an OR of constants. 17 becomes Gravity.CENTER, 51 becomes Gravity.TOP | Gravity.LEFT, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The values are identical. CENTER is 0x11, TOP is 0x30, LEFT is 0x03 and BOTTOM is 0x50, so TOP|LEFT is 0x33 = 51 and BOTTOM|CENTER_HORIZONTAL is 0x51 = 81. The compiled behaviour does not change. Once the constants speak for themselves, the "N is X" parts of the comments are redundant, so I cut those and keep only the sentences that explain why: the bar is pinned to the top-left inside its margins, and the caption sits at bottom centre. I could have added more comments or private int constants in this file, but that duplicates what the framework already names and still needs translation.

One choice matters: LEFT versus START. I keep Gravity.LEFT and do not switch to Gravity.START. START is a different value, 0x00800003, and it flips under right-to-left layouts. Using it here would change behaviour, and this task is about readability only. The same applies to the guide view's 19, which becomes LEFT | CENTER_VERTICAL (0x03 | 0x10).

The same pattern appears elsewhere, so I apply the same treatment there. WebViewGuide uses 17 and 19. ShareEditWindow uses 48 (TOP) for the edit text and 80 (BOTTOM) for the bar. SharePlatformWindow uses 1 (CENTER_HORIZONTAL) and 17. IconBadgeView uses 49, 53 and 81, which become TOP|CENTER_HORIZONTAL, TOP|RIGHT and BOTTOM|CENTER_HORIZONTAL. EmptyFavoriteView uses 17 and 1. Each file needs the Gravity import wherever it is missing. In ShareEditWindow I leave the neighbouring "6 is IME_ACTION_DONE" line alone for now, because it concerns a different constant family. IconBadgeView's comment still cites 49, 53 and 81 numerically, and that probably deserves a follow-up tidy. Other files in the project likely have similar literals and still need a look.

Since the integers are unchanged, there is no runtime behaviour for a test to pin down. If one exists, it could assert that each view's LayoutParams.gravity and TextView gravity still equal the previous numbers, for example that the preview top bar reports 51 and the caption reports 81. A quick visual check of the preview window, including an RTL locale, would confirm nothing moved.